In the refine/filter screen, reopening it appends the last applied filter selections onto whatever the shared list already holds, so filters pile up or repeat across visits. Clearing filters also leaves the shipping selection behind. Reopening should show exactly the last applied filters, and clearing should reset all of them, shipping included.

On setup, RefineActivity restores the previous session into FilterOptionsFragment's static fields. For the data list it calls addAll on FilterOptionsFragment.sessionDataList with lastSessionData. That list is static and outlives the activity, so anything left in it from an earlier visit stays, and the restored entries are added after it. The result is duplicated or stale selections. The right fix is to assign a fresh ArrayList copied from lastSessionData. Clearing the list before calling addAll would also work. A copy, though, keeps later edits to sessionDataList from also changing lastSessionData, which is probably meant to hold the applied state. When lastSessionData is null, the guard still skips the assignment and whatever is in the static list stays.

The clear-filters path resets sessionDataList, sessionCategory and sessionKeyword, but not sessionShipping, so a shipping choice survives a clear. I will null it out along with the others. Whether shipping is also restored on open should be checked elsewhere. A test should open the screen twice and assert that the list size matches the last applied list. It should also assert that sessionShipping is null after a clear.